The player base class no longer matches the player it casts to. The concrete player has been renamed, and its fields have new names: the active-video state, the first-frame owner, the logging service and the player-view reference. Its factory parameters and the load-request type have changed as well. Because the base class still uses the old names, the module does not build. Its title helper and its unbind routine need to line up with the current player so the project compiles again. Unbind must keep its behaviour: it saves the position, honours the ownership rules and rebuilds the player with the same settings.

The base class is thin. Its abstract members cover loading, binding, seeking and setting the media id. Everything else is a helper that casts to the concrete player and reaches into its state. getTitle reads the active video id. The companion unbind does the main work. It saves the current position and clears what it calls currentMedia. It refuses the release if a different owner holds the player and the caller is not an Activity. Otherwise it releases the ExoPlayer and builds a fresh one with the old repeat mode and playWhenReady. Then it clears the owner and view references and the active id, and logs each step.

Every name it touches has moved on the player side. The active id is now activeVideoIdState. What unbind used to clear as currentMedia is now the first-frame owner flow, _firstFrameOwner. The logger is loggingService, and viewRef is playerViewRef. The factory now takes forceSoftwareDecoder and a configure action instead of the rotation flag and initializePlayerAction. exoPlayer, savedPosition, retryAttempted and the state flows have been made internal so this helper can write to them. ownerRef now holds a PlayerOwner directly, so comparing it with the caller's owner type-checks. The load contract now carries a request kind rather than a listener, so the abstract loadMedia has to take MediaRequest. setMediaId and unbind's owner also become nullable, probably to match how call sites now pass them.

I am keeping unbind's logic exactly as it is and only renaming what it uses. I could push unbind into the concrete class, but other code calls it through the companion, and moving it would widen the change. For the refused-unbind error I will go through LogHelper.error with the logging service, not a method on the service. The player's own error calls pass a throwable, and here there is none, so the helper is probably the right entry point. That is worth confirming. The software decoder stays off in the rebuilt player. Only the decoder-error retry forces it on.

The nullable owner adds a case. With a null owner and a live current owner, the check refuses, because null is not an Activity. With no current owner, the release goes ahead. Position saving and clearing the first-frame owner still happen before the ownership check, so a refused unbind still does both, and I am updating the comment to say so. The other casts in the activity, the ringer receiver and the mute collector also need the new class name.

Tests should cover the following. A refused unbind still saves the position and clears the first-frame owner, and it leaves ownerRef untouched. An Activity caller overrides a different owner. A successful unbind clears ownerRef, playerViewRef and activeVideoIdState, and rebuilds the player with the captured repeat mode and playWhenReady. getTitle returns whatever activeVideoIdState holds.